The banner has to follow the game when things change under it, and nothing checks that it does. When the game sets a new banner unit id, a new banner should load, and the next show should put it in place of the old one. When the game's activity has finished before any banner showed, showing the banner on another activity, and then on a third one on top, should put it in the window of the activity it is shown on each time. Otherwise the banner may stay stale or be attached to a dead window.

The existing test in BannerAdManager2Test shows the banner on a second activity and checks that the popup's root view context is that activity. It does not cover a change of unit id through BannerAdManager2.getInstance().configure. It also does not cover the case where the game's activity finishes before any banner has shown, followed by more than one later activity. I expect these are the paths where the manager could keep the first banner view or its first host. The production side probably needs a look so that configure replaces the loaded banner and each show re-parents the popup.

I am pinning this down with tests rather than checking internal fields. The observable contract is what matters: the latest PopupWindow, whether it is showing, its content view, and the context of its root view. For the unit id case, I clear ShadowLog, call configure("banner-unit-2") and idle. I then expect exactly one AdListener.onAdLoaded("banner" log on CocosJavascriptJavaBridge, so a single new load is reported to JS and not two. After another postEIndex, the popup must be showing and its content view must not be the old one, checked with assertNotSame.

For the activity case, I start the game, run JsBridge.init and finish the game activity before any show. Then I call ads.AdManager.d with a fresh Activity, and again with a third Activity on top. Each time the popup's root context must be that activity. The third show also has to leave the popup showing. A parallel BannerAdManagerTest does the same for BannerNetworkAd: a refresh, then loads on later activities, checking that the new banner follows them.